On the endowment claim confirm screen, the surrender-date callback is wired to the wrong view binding. It expects a generic action-panel binding with `dateText` and `titleText`, but the confirm fragment inflates its own screen binding, so the callback cannot receive it. What I want is this: when a surrender date arrives, the confirm screen's due-date field shows the formatted date, and its title shows the "surrender value" string. Users of surrender claims should see the right date and label.

Right now `ShowSurrenderDate` holds an `ActionPanelBinding` as `$binding`. On invocation it formats the date with `DateUtilsKt.dateDashFormatter`, writes it into `$binding.dateText`, sets `$binding.titleText` to `R.string.surrender_value`, and then calls `showStatusLabel()` on the fragment. `EndowmentConfirmFragment` works with `FragmentEndowmentClaimConfirmBinding`, though, so the lambda is typed against a layout the screen does not use. That screen binding has no `dateText` or `titleText`. It exposes `tvPolicyInsuranceDueDate` and `CTV` as `MaterialTextView`s, and these are the date and title slots on the confirm screen.

The fix is to retype the field and the constructor parameter to `FragmentEndowmentClaimConfirmBinding`, then point the two writes at `tvPolicyInsuranceDueDate` and `CTV`. The formatting branch, the string resource and the `showStatusLabel()` call stay as they are. I considered adding an adapter or keeping both bindings, but that is pointless indirection: the fragment owns exactly one binding, and the lambda should take it directly. `MaterialTextView` is a `TextView`, so the local `TextView` variable still works. The parameter name `actionPanelBinding` becomes misleading, but renaming it is optional. Every place that constructs `ShowSurrenderDate` must now pass the fragment's confirm binding; the fragment's own imports are being reworked alongside, and those call sites need a check. A test should invoke the lambda with a date and assert that `tvPolicyInsuranceDueDate` shows the dash-formatted text and `CTV` shows the surrender-value string.